In the "account locked for security reasons" dialog of the login view, the reset-password button's action no longer fits what the dialog helper's negative-button callback probably expects now. The code should build again, and tapping that button must still dismiss the dialog and reset the password immediately.

Right now BaseLoginView builds the locked-account dialog with setPositiveOkDismissButton and setNegativeDismissButton. It passes an expression lambda that calls getActionsListener().onResetPasswordImmediately(), which returns void. My guess is that the callback parameter is now a Kotlin function type, which Java sees as Function0<Unit>. Its invoke has to return a value, so a void-valued expression lambda no longer fits.

I could add a Runnable-based overload to the helper instead. That would leave two shapes of the same API, though. I prefer to adapt this Java caller. I'll make it a block lambda that calls onResetPasswordImmediately and then returns kotlin.Unit.INSTANCE. The full qualification avoids adding an import. The comment above the dialog says this button calls onResetPasswordImmediately rather than forgotPassword, and that stays true. The needHelpButton branch and LoginFailure.addNeedHelpButtonIfEnabled are untouched. Other Java callers of the helper that pass lambdas probably need the same fix, so that still needs a look. A test should pin down that tapping the negative button calls onResetPasswordImmediately exactly once and never forgotPassword.